The empty-state view in the user blog fragment is typed with a class from the ads SDK's internal package, and its fields and factory have opaque names. That is confusing, and it ties our layouts to library internals that can change without notice. The binding should use our own loading/no-data binding type, and callers should reach its root and message text through readable names.

Right now FragmentUserBlogBinding declares emptyLayout as com.google.android.gms.internal.ads.wz and builds it in bind with wz.b(view) after finding R.id.empty. Callers then cast its fields n and v to FrameLayout and TextView to show the no-data or no-network message. Nothing about that type belongs to the ads SDK. It only happens to have the same shape as our empty-state layout. I want emptyLayout to be a LoadingNoDataBinding from the binding package, built with LoadingNoDataBinding.bind(view). That gives it real field names, rootView and tvEmpty. A thin wrapper or an alias would keep the internal dependency alive, so I'm not doing that.

This type is shared, so the swap has to happen in one pass everywhere. That covers FragmentUserProductionBinding, GaloisMatrixInverse's constructor, and BlogDetailBinding and BlogDetailBindingImpl, where adView stays null if slot 5 is missing. It also covers every caller that touches n or v, such as BlogListPageObserver, ContentListener and BlogGridRefreshListener. I'll grep for any remaining wz references. For tests: binding the layout should populate emptyLayout, and an empty list should make rootView visible with tvEmpty set to the no_data or no_network text.